The about-dialog click listener keeps its reference to the Splash activity in a field called `about`, and its constructor parameter is named `t2`. Both names mislead whoever reads the code. The listener should name the activity clearly, with no change in behaviour. The OK-button listener's constructor parameter, currently `arg0`, has the same problem.

Right now AboutClickListener stores a Splash instance in a final field named `about`, and its constructor takes that instance as `t2`. In onClick it reads `about.context`, `about.infoText` and `about.getResources()` to build a non-cancelable AlertDialog whose single positive button uses AboutOkListener. Calling the field `about` makes it read like the about text or the dialog, when it is really the Splash activity. `t2` tells the reader nothing at all.

I will rename the field to `splash` and the parameter to `s`, and update the three uses in onClick to match. It is purely a rename. The dialog setup, the cancelable flag and the listener wiring stay exactly as they are. AboutOkListener gets the same treatment: its parameter `arg0` becomes `listener`. Its field `parent` keeps its name. Other classes probably never touch the `about` field directly, since it is package-private in a final class, but I still need to check for any outside references before I rename it. No new test is needed beyond confirming the project compiles and the dialog still appears.